In FamilySelectActivity.onActivityResult, the result codes are compared against a bare -1, and a comment has to explain that -1 means Activity.RESULT_OK. The checks for the grant screen and the bind-phone result should read as the named success code, so the intent is clear without the comment. The flow must behave exactly as before.

Right now onActivityResult has two branches that test resultCode == -1. One is for request 10001, the return from the grant screen, where "is_to_del" opens the delete dialog and otherwise the leave confirmation follows. The other is for request 1000, the bind-phone result, which needs non-null data and then reads "bindResult" before calling openCreateFamily. The literal only makes sense because of the comment's opening line. The activity is probably a subclass of Activity through BaseSpotmauActivity, so the inherited RESULT_OK is available unqualified and equals -1. Swapping it in changes no behaviour.

I'll write RESULT_OK in both conditions. I'll also drop the "-1 is Activity.RESULT_OK" sentence and keep the rest of the comment about deleteDialog existing. The request codes 10001 and 1000 stay as literals for now. Naming them would mean finding where they are passed to startActivityForResult, which is a wider change. Since nothing changes at runtime, existing tests for these two flows should still pass as they are.